When two SSL security consent screens are requested in quick succession, one of them can show the wrong certificate details. The second request overwrites the cached details of the first, so the earlier screen loses its own certificate information. Each consent intent should keep its own cached certificate details, however close together the intents are built.

Both intent builders in the companion, the one taking a ZCCertificateException and getIntentForCertificateHolder, derive the cache key from System.currentTimeMillis().toString(). They store the certificate data with SSLUtil.addToIntentCache under that key and then put the key in the intent extra INTENT_KEY__EXCEPTION_UNIQUE_KEY. The existing comment already admits the flaw. Two intents built in the same millisecond get the same key, so the later addToIntentCache call replaces the earlier entry, and the first activity reads the other request's details. This can probably happen when several requests fail certificate checks at once.

I'm switching both builders to UUID.randomUUID().toString(). It needs no shared state and makes a collision practically impossible. An atomic counter would also work, or a timestamp with a suffix. A counter restarts when the process restarts, though. I haven't checked whether the cache outlives the process, but random UUIDs avoid the question either way. The key is only used as an opaque string in the extra and the cache, so the format change should not matter. The reading side in the activity still needs a look to confirm it does nothing that assumes a numeric key. I'll also update the comment. A test should build two intents back to back from different certificate data and check that each extra resolves to its own cached entry.